Configuring an ad manager means assigning the builder's fields one by one, so setup can't be written as a single chain. I want chainable calls to set the manager ID, the enabled ad formats, the consent answers and the init listener, then build for an activity. The fallback manager type the builder refers to should also be a real ad manager.

Today `ManagerBuilderImpl` exposes plain mutable state. `enabledAdTypes` defaults to 7 and `servicesContext` is nullable, and presumably `casId`, `consentData` and `listener` exist as fields too. The only entry point is `createManager(activity)`, which can throw `JSONException`. The name `d_2` resolves to a class in the viewpager2 widget package. That name is unclear and is probably not an `AdManager` at all. `EmptyAdManager` is documented as the manager that loads nothing, used for a second process or a build without an ID, so I'll alias that to `d_2`. Existing uses in `createManager` keep compiling, though I still need to check those call sites.

For the fluent API, each setter uses `apply` and returns the builder. `withAdTypes` ORs each type's `getFlag()` into a bitmask instead of exposing the raw int. Calling it with no types yields 0, which disables every format, unlike the default of 7. `build` just delegates to `createManager` and keeps the same `@Throws`. Tests should check three things: combined flags match the OR of the chosen types, chaining returns the same builder, and `build` behaves exactly like `createManager`.